The deserializers build their field map and field set with `Maps.b()` and `Sets.a()`. Nobody can tell from these names what collection comes back. The deserializer classes should use the readable, conventional factory names (`Maps.newHashMap()`, `Sets.newHashSet()`), so readers and maintainers can tell at a glance what is being built.

In GraphQLStorySetItemDeserializer, the static block fills a `Map<String, FbJsonField>` from `Maps.b()`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `fields`, and merges in the parent's `FbJsonDeserializer.getJsonFields()` when that is not null. The names `b` and `a` are unclear. The comments and usage suggest a fresh mutable hash map and hash set, and the method's comment says callers get a fresh set each call. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that intent directly. I still need to check that the `Maps` and `Sets` these classes import actually provide those methods and that they return new mutable instances, so behaviour stays the same.

This is a rename at call sites, not new logic, so the field mappings, the registration order and the null check on the parent set stay as they are. The same substitution has to be made in every sibling deserializer, such as GraphQLStorySetDeserializer and the LockedFeed and FollowUp ones, so that no call to the old names is left. A test should check that `getJsonFields()` returns a new modifiable set holding the expected keys ("id", "story", "url"), with the parent keys when those are present.